The wallpaper-setting dialog still loads the current puzzle image through an older texture loader, while the rest of the game now loads textures through one shared helper. Bring this listener in line, so that texture loading and caching behave the same everywhere.

In onClick, WallpaperSetListener posts a status message to gameHost. It then loads the current page's image from the path built out of "ui/puzzle/m" plus owner.currentPage, using TextureLoader.load, and passes the result to the wallpaper thread. Other classes are switching from their scattered loaders to GameUtils.loadTexture. BoardRenderer and FallingEffectScene already make this switch, and the new Stage class also calls it. Keeping one stray caller on TextureLoader would split loading across two helpers, and it would keep an import that the rest of the code is moving off.

The fix is narrow. I swap the import and the one call, and I keep the same path string and the same o result type, so WallpaperSetThread receives the same kind of image. I'm not changing the message, the lock flag, or the coin behaviour. I should check that GameUtils.loadTexture accepts a path string and returns o, as its use in BoardRenderer suggests. A quick check that tapping the set-wallpaper option still hands the thread a loaded image for the current page would cover it.